The profile test suite builds its own gallery picture inline to test avatar upload. The return-request test now needs the same kind of picture, and copying the temp-PNG setup into each test would spread duplicates. The profile tests should get their gallery picture from the shared helper, one that gives back a picture as the gallery returns it, so the return test can use it too. Separately, the "send code" test checks that the button is disabled the moment the code reaches the server. That check is timing-sensitive and should wait for the state instead of asserting it straight away.

Right now anAvatarFromTheGalleryIsUploadedAndSaved writes its own 40×40 ARGB_8888 bitmap as a PNG to a temp file. It then hands Uri.fromFile of that file to PersonalActivity's gallery result. The return request in AfterSalesTest needs exactly the same thing. So I'm moving the setup into MyTestBase as picture(). The helper also registers MediaProvider under MediaStore.AUTHORITY, which makes the returned Uri behave like a gallery result. ProfileTest then just passes picture() to receiveResult, and the Bitmap, Uri, File and FileOutputStream imports go away. The test still declares throws Exception, which covers the IOException that picture() can throw.

The second issue is the send-code test. It waits until the server has stored a verify code for 13800000001 and then calls assertFalse on btn_send_code.isEnabled(). The button is probably disabled by UI work posted after the network response. That puts it on the main looper, where it is not guaranteed to have run when the server-side condition turns true. MyTestBase's started() and pick() now idle the main looper, so message ordering matters here too. Wrapping the check in waitFor keeps the intent of the test, that the button ends up disabled, without depending on when that message runs. assertFalse then has no callers and its import goes.

One alternative was to idle the looper explicitly before the assertion, but waitFor already covers this and reads more clearly. After the change, the test should still pin down three things. The avatar field changes from its earlier value. The new avatar starts with "http://". The button ends up disabled before the code and password are entered. The other tests in this class don't change.